The parking map journeys after J4 have no automated checks. Two need covering.

J5: a driver types an address on the main screen and picks one of the places found. The map should centre on that place, drop a pin there and list the parkings around it, even when they are far from the device.

J6: the parking detail should show the address, owner, rating, insurance and roof icons, and the hourly and daily prices. Its star should add or remove the favourite, and the change should show on the next list. Booking should be refused with a clear message on the driver's own parking, on a parking with no usable price, and when the driver has no card or no vehicle.

The tests build their world through the backend API. The `parking` helper creates a spot offset only to the north of the device. It always sends `AppHost.LON` as the longitude, and only J4 uses it. That is fine for a list ordered by distance, but J5 needs a parking about 19 km east, around the Neo Química Arena, so it is not near the device at first. I am giving `parking` an `east` offset next to `north`, so a parking can be placed anywhere. The J4 calls pass 0, which keeps their positions as they are. I prefer one helper with both offsets to a second near-duplicate helper for absolute coordinates.

For J5, I put the arena parking at the absolute arena coordinates by subtracting the device's LAT and LON. Then I drive the screens: type into `mainAddress`, wait for `i03d_search_near`, wait until the list has rows, check the full formatted address is among the texts, and pick the first row. After that the map should show exactly the one "J5 " marker. The pin titled "Neo Química Arena" and the camera target should both be at -23.5453, -46.4742. That is the place found, 0.001 south of the parking, which checks that the map centres on the pin and not on the parking. The carousel price should read "R$ 4,50".

J6 needs a rating, and a rating probably only exists after a finished stay. Rather than seeding anything directly, a `rate` helper creates a second driver with a vehicle and begins an avulso deal. It then walks the status steps, alternating owner and driver tokens, and posts the score. The parking gets a fresh driver each time, because the email is derived from the parking id.

To check icons I need to know which resource an ImageView shows. Comparing drawables is unreliable, so `icon` reads the bitmap's created-from resource id through Robolectric's `shadowOf`. That lets me assert the empty star `img07007` in the carousel, the insurance and roof icons, and the star toggling to `img07016` and back. I loop over the two star states. For each state I tap the star, wait for the icon, go back, and confirm the carousel star matches before reopening the detail. This proves the favourite really persists into the next list, not just the local view.

The refusals have an order I need to respect. On the driver's own parking, the message is about renting one's own spot. On a parking with only a weekly price of 70, the period price shows "R$ 10,00 / dia" and the hourly button refuses with "Preço não disponível". Deleting the card needs a fresh `AppHost` and `startAgain`, so the app reloads the driver's data, and then the period button asks for a card. Deleting the vehicle as well gives the vehicle message. Both the no-card and no-vehicle checks run on the same weekly parking, so price and ownership are not what triggers them. Small `detail` and `refusal` helpers keep this readable.

Beyond the test, the app itself probably needs work wherever these behaviours fall short. `AppHost` also needs a look: the tests rely on `type`, `clickItem`, `texts`, `waitDialog`, `clickDialog` and `stop`, and I have to confirm each exists or add it. The tests should pin down the exact message texts, the price formats, the pin and camera coordinates, and the drawable ids.